When playback hits an HTTP error, nothing in the media cache tests checks whether the player retries or gives up. Today a request that drops its connection, a 429, and a 502 all go untested, so the retry rules can change without anyone noticing. The expected behaviour is this. Two dropped connections in a row should be retried and playback should still start. A 429 should end playback straight away. A 502 from an RTSP gateway (a path ending in "rtsp") should also end at once. Any other 502 should be retried three times before it ends, with the response code reported in the finish event.

The local HttpServer in this test serves BODY at /clip.mp4 with byte ranges. It redirects /moved.mp4 to that clip and drops the first three range reads of /flaky.mp4. Each endpoint whose traffic matters has its own AtomicInteger field, such as movedHits, hopHits and landingHits. That works for a few endpoints, but I now need four more paths: one that drops and three that return error codes. Each needs its hit count asserted. Adding four more fields, plus a handler that bumps each one, would repeat the same pattern four times.

Instead I keep one concurrent map from request path to counter, with a small helper that increments and returns the count for the exchange's path. The server runs on a cached thread pool, so the map has to be concurrent. /drop2.mp4 uses the returned count to throw on its first two requests and serve the range after that. It counts every request, not only range reads, so the expected total of three means two failures and then one success. The three error paths share one handler, created in a loop. The captured path picks 429 for /busy.mp4 and 502 for the others, and the handler sends no body.

The behaviour I am pinning down probably sits in the retry policy together with UrlUtils. findCause walks up to eight levels of the cause chain looking for an s0.w_2. The RTSP check requires an http or https scheme and compares the last path segment to "rtsp", ignoring case. That is why /cam/rtsp is served over plain http: it has to pass the scheme check and still be treated as an RTSP gateway. /gateway.mp4 has the same 502 but is not treated as a gateway, so it should get one first request plus three retries, which is four hits. /busy.mp4 and /cam/rtsp should each be hit exactly once. The policy wiring and the updated UrlUtils types change alongside this, and I still need to check how the player hands the exception to the policy.

For the drop test I open the URL through a ViewHarness after give10s(url), as the existing tests do, and settle until the harness sees the playing state. I assert the state against the event log so a failure message shows what happened. Then I assert exactly three hits, which rules out both giving up early and retrying extra times. The comment records the intended timing: the first retry happens at once and the second after 1 s. I do not assert timing, because that would make the test flaky.

The error-code test reuses one harness for all three paths. Before each open I record the size of the event list, then look for the first "finish" event after that index, so an earlier path's finish cannot satisfy the wait. The assertions check that the error text is exactly "Response code: 429" or "Response code: 502" and that each path got the expected number of hits, with the path passed as the message so a failure names the case.